The JSON mapper that turns server responses into message, user, wall, category, chat and nearby objects no longer fits the data model classes. Their properties were renamed (for example, message id, author and text now have different accessor names), so the mapper calls setters and getters that no longer exist. The contacts lookup also sorts by a column constant that is probably not the right public one. The app needs the mapper to fill these objects through their current accessors, with the same JSON keys and conversions as before, and the contact list should still come back sorted.

Today the mapper reads server JSON with the same key names throughout: message_id, author_id, text, time, like_count, nickname, grade, point, description, wall_id, name, info, status, favourate_count, and so on. It pushes each value into the model through accessors such as setMessageId, setAuthorId, setText, setMessageTime, setNickname, setGrade, setPoint and setDescription. The model classes now expose different names for those same slots. The message model uses setId, setEncounterUserId, setContent, setDate, setFavCount, setCommentTotal and setTag. The user model uses setName, setLevel, setScore and setIntroduction. The wall model uses setId, setTitle, setContent, setWallState, setFavCount and setFavourited. The category notice uses setTitle, setContent, setUrl, setType and setCount. The other callers of these models have already moved to the new names, so this file is what stops the build.

I keep every JSON key and every conversion exactly as it is and change only the accessor on the model side. Times stay Unix seconds multiplied by 1000 into a java.util.Date. The image, voice and web URL prefixing stays as it is, and an empty string is still left empty. The optional keys cellphone and my_favourate still only overwrite the value when they are present. The follow_user_count check still guards the stats block. I could have renamed the JSON keys or added adapter methods in the models that carry the old names, but that would split the naming across two vocabularies. The server contract does not change, so the keys must not change either.

A few of the new targets read oddly for what they hold. encounter_id goes into setEncounterLevel, newmsg_count into setFavIndex, verify_message into setRemark, follow_id into setFollowIndex, and friend_id into setFriendIndex. I map each one to the slot the model now offers for that value. Whether those names really mean the same thing as the keys still needs a look in the model classes. In the second user-building block, probably the comment mapper, the user id still comes from dest.getAuthorId(), and I leave that call as it is. I need to check that the comment type still has that getter.

The contacts query is a separate point. It projects and sorts by ContactsContract.CommonDataKinds.Phone.SORT_KEY, and I switch both places to SORT_KEY_PRIMARY, which is the documented sort-key column. The projection and the order-by column must match, so both change together. Any code that later reads the cursor by column index or name should be checked so it still finds the sort key where it expects it.

Beyond this file, every reader of these properties must use the new getters. The others I know of are the message requests, the message task and the data utility, which already use getId, getContent and getImageList. Any screen or adapter that still calls getNickname, getGrade, getWallName and similar will also need updating. The build will list them.

A test should feed fixed JSON objects into fillMessage, fillUser, fillWall and fillCategory. It should then assert that getId equals message_id and getEncounterUserId equals author_id. It should assert that getDate equals time times 1000 ms, and that the attached user's name, level, score and introduction match nickname, grade, point and description. It should also cover the optional cases. An empty voice_url must stay empty. A missing my_favourate or cellphone must keep the earlier value. A non-empty web_url must get the web prefix.